The README's start command launches the app under Robolectric from the manifest's launcher intent, but on its way in the app binds to its location-updates and notification services. Robolectric does not create those services or hand their binders back, so the app probably gets a null or missing binder and cannot start as it does on a phone. Start-up should bind both services the way a phone would, for the start command and for activity tests.

The start test takes the launch intent from the package manager and drives the activity, then writes a screenshot. Nothing prepares the host's side of bindService. Robolectric's shadow application only delivers a real binder to a connection if one has been registered for it. Otherwise the connection probably gets null, and the app's code that expects a LocationUpdatesService or NotificationService binder fails or stalls. I want one helper that plays the phone's part. For each of the two service classes, it builds an explicit Intent, creates the service through Robolectric.buildService(...).create() so its onCreate runs, and registers intent, component and onBind result with setComponentNameAndServiceForBindServiceForIntent. I use the per-intent registration rather than the single global setComponentNameAndServiceForBindService because two different services are bound, and each connection must get its own binder.

The registration only matches if the app's intent compares equal to the plain explicit one I build. If the app adds an action, extras or data when it binds, the lookup probably misses, so that still needs a look. The services are only created, never started, so anything that depends on onStartCommand is not covered. The helper has to be public and static and must run before the activity is built, because a new MainActivityTest reuses it. That test should pin down that, with the engine initialised and the services bound, MainActivity comes up with a MapFragment in frame_container and the main_menu view present.